When a gallery pick contains an image that fails to decode for lack of memory, the remaining images land in the wrong slots of the thumbnail list, and the app can crash if nothing sits before them. Also, a camera photo's tile can carry a different path from the one recorded for upload. Picked images should appear first, in pick order, and each tile should match its recorded path.

In the resultCode 20 branch I loop over the returned imageIds and insert each decoded bitmap into bitMaps at index i. When a decode throws OutOfMemoryError, that image is skipped for both bitMaps and paths, but i keeps counting. Every later insert then lands one slot too far, so order drifts and images picked later in the same batch can end up behind older tiles. If bitMaps is empty or short when this happens, add(i, …) points past the end of the list and throws IndexOutOfBoundsException. I count only the successful inserts and use that as the index. This keeps the current batch at the front in pick order, however many images were skipped. Resetting i is no good, because i still has to walk ss.

In the camera branch the tile is built with path. But what goes into paths is either the path from the returned URI or the path of the saved file, and path is probably only one of these. I build the tile from the last entry in paths so the two always agree. A test should pick a batch in which a middle image fails to decode, both with an empty list and with existing tiles, and check the order and the bitMaps/paths pairing. It should also check that a camera result without a URI gets the saved file's path.